Several Robolectric tests each copy stubs/data into a temp folder, edit it, and start their own RadioServer on the copy. Each one also points the radio.server property at that server and then resets it afterwards. This setup is repeated and easy to get subtly wrong. The tests should share one way to do it, so each test states only what it edits and what it runs.

Today MediaPlaybackServiceTest, SveglieFragmentTest and ReplicheFragmentTest each inline the same steps: create a temp directory with Files.createTempDirectory, copy stubs/data into it, edit one JSON file, then start RadioServer on port 0. The first two then wrap the test body in try/finally. They set radio.server to the new server's base() before the try, and the finally restores StartTest.server.base() and stops the server. StartTest already owns the shared server and its companion helpers, so two companion functions belong there. One returns a fresh data copy. The other takes a data folder and a block, starts a server on it, and swaps the property around the block. I pass the data folder in rather than a lambda that edits it. SveglieFragmentTest rewrites webradio.json in the middle of the test, so the caller has to keep the file.

The restore must sit in finally, so a failing block still leaves later tests pointed at the shared server. The restore happens before own.stop(). ReplicheFragmentTest uses only the copy, because it replaces StartTest.server for the whole class. The tests that already exist should still pass unchanged, which is what confirms the refactor.